The company call logs screen has fallen out of step with the pieces it depends on. The search callback can hand over no text at all (null) when the search is cleared, and the filter helper now exposes its summary and accessibility label as methods. The screen should build again and treat null search text exactly like empty text: leave search mode and apply any refresh that was put off.

Right now `onSearchTextChanged` takes a non-null `String`. It checks `searchText.isEmpty()` to turn off `pagerAdapter.isSearchMode`, call `toggleShadow()`, and run the refresh that `onActivityResult` deferred through `pendingRefresh`. If the listener contract now allows null, which fits the nullable parameters showing up in related listeners and factories, the override no longer matches. A null would also fail Kotlin's parameter check before the body runs. So I make the parameter `String?` and test it with `isNullOrEmpty()`, so that null and "" both leave search mode. Storing the nullable value in `this.searchText` probably means that field's type has to allow null too, and I still need to check that.

The filter text is read from `CompanyCallLogFilters.filterSummary` and `accessibilityLabel` as properties. That happens in two places: the result handler and the filter setup. I change both to call `getFilterSummary()` and `getAccessibilityLabel()` instead of adding wrapper properties here. A test should pin down that null search text clears search mode and applies a pending refresh, and that the filter label still gets both its text and its content description.